The replace-photo dialog in the online fill-in-the-blanks test should be consistent: tapping Cancel should simply dismiss it, the same way the close icon does. Dialog binders also accept an untyped dialog and cast it, so passing the wrong dialog type is only caught at runtime. They should take a BottomDialog directly, so such mistakes are caught at compile time.

Today `OnlineTestDialogBinder` extends the untyped `EyesModeBindView`, so `onBind` receives `Any?` and casts it to `BottomDialog?` before handing it to every listener. Cancel is wired to `DialogClickListener(bottomDialog, 0)`, while close uses `DismissClickListener(bottomDialog, 1)`. Cancel should just dismiss, so it should use the same dismiss listener as close. The base class is becoming generic across the project, and the other binders are moving to `EyesModeBindView<BottomDialog>` at the same time. I'll follow that here so `onBind` takes `BottomDialog?` and the compiler checks the type instead of the cast.

I keep the parameter nullable because the comment says the dialog may be null and listeners get it as-is. The existing `as BottomDialog?` cast is now redundant but harmless. The early return on `!fragment.isAdded` or a null `rootView` stays the same. The camera and choose listeners are unchanged. A test should check that tapping Cancel dismisses the dialog and that binding with a null dialog still sets the listeners without crashing.